The interstitial and file-saving helpers live in a class called oc2 in package d.c.b.c.e.a, with methods M, O and u0. Nobody can tell what these do from the call sites. The class should have a descriptive name in the app's own utility package, with methods named after their behaviour.

Today oc2 holds the static Google InterstitialAd. M(Context) builds and loads that ad with an AdEventLogger as its listener. O() shows the ad only if it is loaded. u0(Context, File) copies a status file into the download directory under external storage. The names carry no meaning, and the package d.c.b.c.e.a does not fit the app's own app.* packages. I am moving the class to app.common.support.util as AppUtils and renaming the methods to loadInterstitial, showInterstitial and copyToDownloads. The bodies stay as they are. The interstitialAd field keeps its name because the tests read it directly.

This is a pure rename, so every caller has to move with it. The callers are the image and status menu listeners, AdEventLogger.onAdClosed and its doc comment, MainActivity, exitactivity, DownloadsFragment, SplashScreen and AdListenersTest. The existing tests should keep passing without any change in behaviour. They check that showing an ad that has not loaded does nothing, and that closing an ad replaces the field with a new ad that has the same unit and listener.